The subject menu item adapter still uses the older `hide`/`show` view visibility helpers, and the project is standardising on its `gone`/`visible` extension naming. This adapter should switch to those helpers so it stays consistent with the rest of the codebase. The on-screen behaviour must not change.

Right now SbjMenuItemAdapter imports `hide` and `show` from the `unnamed` package. It uses them in two places. One is to hide the optional `iv_selected` icon, which it finds by id so that it can be null. The other is to toggle `tvXingui` based on `item.isXinGui == 1`. The helpers elsewhere are moving to the `gone`/`visible` names, so this file needs to follow along. The change is a straight rename: `hide` becomes `gone` and `show` becomes `visible`. I keep the null-safe call on `selectedIcon`. The selected-position colour override stays as it is.

The thing I still have to confirm is that `gone` really sets View.GONE the way `hide` did, and doesn't set INVISIBLE. If it set INVISIBLE, the hidden badge would still take up space in the layout. Other callers of `hide`/`show` probably need the same rename, so I'll search for them. A quick check should be enough: bind a row with isXinGui set to 1 and a row with it set to 0, and confirm the badge visibility and layout spacing match the current behaviour.